The pager's edge-tracking calls into VpnController have misleading names. When the home pager is on its first page and the user keeps dragging right, the pager records this through a setter named for enabling notifications. The swipe-back container then reads that value to let a back swipe start anywhere, not just from the screen edge. The right-edge call is named as if it blocks something. Anyone reading this code is led to think notification settings or a block are being toggled. Please rename the state and its accessors so they describe pager edge position, with no change in behaviour.

Right now onInterceptTouchEvent and onTouchEvent in UIViewPager do the same thing. On ACTION_DOWN they push false for both flags and store lastTouchX. On ACTION_MOVE they compute r, true when the pager can't scroll further right and the finger moves left, and l, true when it can't scroll left and the finger moves right. They push r to setRightEdgeBlocked and l to setNotificationsEnabled. The second setter writes the static notificationsEnabled. FragmentViewContainer reads that field in ACTION_MOVE to treat a drag as edge-originated even when downX is not within edgeSize. setRightEdgeBlocked has an empty body, so r only feeds a call that does nothing. The whole problem is naming: a field called notificationsEnabled, with a Chinese doc comment about enabling the notification bar, actually carries "pager at left edge, dragged right".

I'll rename the field to pagerAtLeftEdge and rename the setters and isNotificationsEnabled to match. I'll rewrite the doc comment to state the real meaning, and rename the locals here to atRightEdge and atLeftEdge. The simpler option would be renaming only the locals, but the misleading names live in the shared API, so the fix belongs there. setPagerAtRightEdge stays a no-op. I'm keeping it because removing it or giving it behaviour is out of scope. The field keeps its default of true and stays non-volatile. The logic in both touch handlers stays unchanged, including the reset on ACTION_DOWN.

Every caller has to move with the rename. That covers FragmentViewContainer's direct field read and any other users of isNotificationsEnabled or the old setters, which I still need to search for across the project. A test should pin that a rightward drag on the first page sets isPagerAtLeftEdge to true, that ACTION_DOWN resets it to false, and that the container starts a back swipe from mid-screen only in that state.